When I change my address from the personal info screen and type the village name into the village field instead of picking it from the village list, the saved address loses the village. A typed village should be sent and stored like a picked one; many villages are missing from the list.

The address change from the info screen reuses the region screen (the register3 province, city, county and town selectors, the village edit field, and the sure button), and each confirmation calls updateArea. The picked levels arrive on the server, but a village typed straight into register3_edit_village apparently does not reach the member record. My guess is that the submit path only reads the village from the picker's selection and never falls back to the field's text. I still need to check that in the region screen's submit code. The fix should read whatever the field holds when sure is pressed, so typed and picked villages go through the same path.

For the test I am extending the existing modify-info scenario rather than adding a new one. After the first address change, it opens change_address again and picks 山东省, 烟台市, 莱阳市 and 城厢街道. It then types 新河村 without opening the village picker and confirms. It asserts that updateArea has now been called updates + 2 times and that the member's villageName is 新河村. The test needs the type helper imported from Screens.